ReportFragment has several places where a value goes into a local variable that is used once on the very next line and never again: the submit task in the confirmation dialog, the category built while loading report types, and the result of dpToPx. This is noise for readers and static analysis. Tidy these spots up without changing behaviour.

At present the positive button of the confirmation dialog builds a ReportSubmitTask into a local named submit and then calls execute on it. The category loading loop builds a ReportCategory from key and type into a local and then adds it to loaded. dpToPx stores the result of TypedValue.applyDimension, cast to int, in px and then returns it. None of these locals is read again, so they only add lines. I want to inline each one: execute the task right where it is constructed, add the new category directly, and return the converted value straight away. I keep the order of operations as it is, so the task still starts before dialog.dismiss and the log call still comes before the add.

The arguments, the int cast and the comment about ReportCategory taking an id and a name all stay the same, so behaviour does not change. The similar cleanups in the other files are separate work. No new test is needed. Existing tests of dpToPx or of loading categories should still pass, and a quick manual check that a report submits is enough.